The investment list fragment keeps its cached item views in a static list, so every instance shares one list and it outlives any single fragment. A recreated or second fragment can clear or refill the views another instance is still showing, and stale views stay alive after the fragment is gone. Each fragment should own its own item views and drop them along with itself, and the tests should check views per instance.

Right now `itemViews` in InvestmentListFragment is a static List<View>. `addPlaceholderItems` clears it and fills it with empty cards while the list loads, so any instance that starts loading wipes the list that other live instances, or a stale one, still point at. Because the views hold a context, a static list also keeps them reachable after their fragment is destroyed. The cause is the static modifier itself. The fix is to make `itemViews` an instance field and to reword its doc comment and the one on `addPlaceholderItems`, which talk about shared views. I could keep it static and clear it when the fragment is destroyed. But that still shares one list between live instances, so an instance field is the simpler and correct choice.

The test class reads the views through the class, via `InvestmentListFragment.itemViews.get(i)`. That will no longer compile once the field is per instance, so every such read has to go through the fragment under test, `list.itemViews`. That covers the card-content loop, the check that index 4 is GONE, and the click tests on the "soon" item, item 0 and item 1. The assertions themselves don't change. They still pin the card texts, the wave offset against progress, the toast for a not-yet-open project, and the details intent carrying `extra_project_id`. Other code that reaches `itemViews` statically probably exists and needs a look too.